The style item adapter and its diff callback depend on opaque, unreadable types and method names: the m_2.e_2 callback with methods a, b and c, and a RecyclerView.q return type. As a result the adapter's contracts are hard to read and maintain. The adapter should instead use the standard RecyclerView DiffUtil item callback and a typed view holder, so its behaviour is clear and checked by the compiler.

Right now StyleItemAdapter declares onCreateViewHolder as returning RecyclerView.q and createItemCallback as returning m_2.e_2<TypedStyleItem>. Both names are unclear, and they hide what the adapter actually produces. The factory always builds a TypedLargeViewHolder from ImageContainerNewTagBinding, whatever the view type. The lazily created StyleItemDiffCallback is returned every time, so one instance serves the whole adapter. The adapter and its callback should speak the standard androidx API. The callback becomes a DiffUtil.ItemCallback that overrides areContentsTheSame, areItemsTheSame and getChangePayload, and areItemsTheSame compares getId(). Then the adapter's override returns DiffUtil.ItemCallback<TypedStyleItem>. For the holder I use BaseViewHolder<out TypedStyleItem> rather than the raw RecyclerView.ViewHolder, so the type says what the adapter holds. This probably needs BaseListAdapter's abstract signatures to match, so I still need to check it.

Behaviour should not change. A test should confirm three things. First, createItemCallback returns the same instance on every call. Second, items with equal ids count as the same item, and equal data counts as the same contents. Third, the payload holds 2 when showImgId differs and 4 when the name differs, with every view type yielding a TypedLargeViewHolder.